Our dialogs set up their views in a hook called bindView, while fragments such as the news detail page use initView for the same job. The mismatched names make the base classes harder to learn. Every dialog should use initView instead, with its docs updated.

Today GrabOrderConfirmDialog overrides bindView(View parent) from BaseDialog. It binds DialogGrabOrderConfirmBinding with DataBindingUtil and sets the dialog on it. The javadoc on getInstance says the serialised order is read back in bindView. The same hook name appears in ConcealDialog, CustomDialog, RegisterBindPhoneDialog and WithdrawalConfirmDialog. Fragments like NewsDetailFragment use initView. I want one name across the UI base classes, so I am renaming the dialog hook. I am not adding initView alongside bindView.

Each subclass keeps @Override, so the rename only compiles if the BaseDialog declaration and the place that calls it are renamed too. I still need to check that. Any dialog I miss will fail to compile, which is what I want. The method bodies stay as they are. The javadoc mentions in this class, CustomDialog and WithdrawalConfirmDialog should say initView. A test should check that a dialog shown from getInstance still fills in its views from its arguments.